The user repository interface carries the name UserRepository2. The "2" suffix tells readers nothing, and it shows up in every injection site, constructor and test. The codebase should refer to it simply as UserRepository throughout, with no change in behavior.

This provider is a Function0 that the receiver's Lazy runs once. When invoked it asks the captured scope, $this_inject, for an instance keyed by the Kotlin class of UserRepository2, passing the stored $qualifier and $parameters. With both null, the default binding is returned. The lookup is by class, so after the interface is renamed it must use the new class reference. Otherwise it either fails to compile or looks up a binding that is no longer registered. The class doc names the type too, so it needs the same update to stay accurate.

I am renaming rather than adding a typealias or a second interface. A second name would keep the confusing one alive and risk two Koin bindings for the same thing. The rename therefore has to reach every consumer: the root-scope provider, the inject() calls in MessageNotifier, MainActivity and MessageViewHolder, the view-model constructors and factories, UserRepositoryImpl, and the tests. The Koin module declaring the binding probably needs a look as well. A test should check that injecting UserRepository still resolves to UserRepositoryImpl.